The checkbox field has two problems. When it restores saved values, every option comes back ticked, not only the ones that were saved. Its XML attributes such as cbHintColor are also read against the wrong attribute set, so the styling set in a layout may not take effect. Restored selections should show only what the user actually picked, and layout attributes should apply.

In CheckBoxUI's constructor, obtainStyledAttributes is called with R.styleable.CustomFieldsUI, but the values are then read with CheckBoxUI_cbHintColor and the other CheckBoxUI indices. Those indices refer to positions in the CheckBoxUI styleable. Looked up in a TypedArray built from a different styleable, they probably point at the wrong attributes or come back empty. The fix is to pass R.styleable.CheckBoxUI. RadioButtonUI and ImageViewUI_custom have the same mismatch, and I'm correcting them the same way.

The restore bug is in the loops over checkBoxes. Both the main path and its ClassCastException fallback call cb.setSelected(true) only when the label equals selectedKey, but they call setChecked(true) for every box, outside that condition. Moving setChecked inside the match fixes it. Boxes that don't match are just left alone, not unchecked. That seems right for freshly built views, but it's worth checking whether setField can be called again on views that are already populated.

A test should restore a value matching one option out of several and assert that only that box is checked. It should also set cbHintColor in a layout and check that the view picks it up.